The floating ball's window handling is hard to read and partly misdocumented. Window flags are set and cleared with raw hex values and negative masks. The comment on the usage-tip window names the wrong flags. The comment on the "first few ad shows" check gives the wrong number of shows. The icon loading and a few variable names add noise. I want the code to say plainly which window flags it sets and clears, and I want the comments to match what the code really does. Runtime behaviour must not change, because this view sits over running games.

Today the ball's window flags are changed with bare numbers. onMove clears with `&= -0x201`. onUp and the initial positioning set with `|= 0x200`. updateWindowFlags clears with `-0x401` and sets `0x100`. showUseTips sets `0x208` and then ORs in `0x100`. Some of these have comments and some don't, and a reader has to work out by hand that a negative literal is a complement mask. -0x201 is ~0x200 and -0x401 is ~0x400. So these are FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, and I'll write them with the WindowManager.LayoutParams names and `~`. That way each line says what it means.

The real problem is the comment in showUseTips. It says 0x208 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. It isn't. 0x8 is FLAG_NOT_FOCUSABLE, but 0x200 is FLAG_LAYOUT_NO_LIMITS; FLAG_NOT_TOUCH_MODAL is a different bit. I'll spell the value as FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE, so the numeric result stays exactly 0x208, plus FLAG_LAYOUT_IN_SCREEN as before. I'll also shrink the comment to what that really buys us: the tip is not focusable, so it doesn't take key input from the game. I'm deliberately not switching to NOT_TOUCH_MODAL to "match the comment". That would change the integer the flags hold, and this task keeps that integer as it is. The same reasoning applies everywhere else: every named constant must OR to the same integer the literal had.

The Javadoc on isFirstFewAdShows says "first three ad shows (counts 0 to 2)". But it also says the counter is bumped before the check, and the test is `adCount <= 2`. If that's right, the check only ever sees 1 or 2 while it returns true, so it covers two shows. I should confirm the increment order at the call site before I rewrite the comment to say two. I'm fixing the comment, not the threshold; changing how many shows open expanded is a product decision and outside this task.

The rest is readability. In snapToEdge, `tmp` becomes `moved`, since it records whether x was clamped and so whether updateView is needed. The parameter `t` in the AdVolumeCallback onSuccess becomes `data`. In loadIcon, the chain of RequestBuilder locals named load, place and error becomes one fluent Glide call. That leaves the RequestBuilder import unused, so it goes. getSystemService is called as `mAct.WINDOW_SERVICE`, which reaches a static through an instance; I'll use `Context.WINDOW_SERVICE` in both showUseTips and hideUseTips, and make sure Context is imported.

Edge cases are few, because the logic doesn't move. The onMove/onUp pairing stays the same: clear NO_LIMITS while dragging so the window stays on screen, set it again on release so snapping and half-hiding can push the window past the edge. updateWindowFlags still drops FULLSCREEN and adds LAYOUT_IN_SCREEN. In loadIcon, placeholder, error and centerInside still apply in the same order. I need to check that these calls on the SDK's bundled Glide return a type that chains through to `into`. The old code typed every step as RequestBuilder<Drawable>, so it probably does.

For tests, the useful thing to pin down is the flag values. After onMove, bit 0x200 is cleared. After onUp, 0x200 and 0x100 are set and 0x400 is cleared. The tip's params.flags equals 0x308. snapToEdge calls updateView only when x lies outside the snap bounds. isFirstFewAdShows is true for the first two shows and false for the third.